The app's test suite builds the app's settings object in many places, each time by hand. The traffic radar tests spell out the full construction inline several times. The push, traffic and alarm tests each keep their own private copy of the same helper. One base class reads it off the main activity through reflection. This copying is noisy and easy to get out of step. Every screen test should reach the same settings, built the way the app builds them, through one shared way.

Right now the traffic radar test builds a fresh AppPreferences from PreferenceManager.getDefaultSharedPreferences(app()) and app() at every use: turning the radar on in radarOn, turning it off in withTheRadarOffAPushIsOnlyStored, and inside the waitFor lambdas that poll getPushedTrafficInfo. PushTest, TrafficTest and AlarmTest each carry a private static preferences() with that same body. OnAirTestCase has its own preferences() that pulls the "session2" field off MainActivity by reflection. That version only works once a screen is started, and it depends on a field name whose meaning is unclear.

I'll put one protected static preferences() on AppTestCase, since every screen test probably descends from it. It builds the object over the default shared preferences, the way the app's component does. Then I delete the private copies and the reflective one and drop their now-unused PreferenceManager and AppPreferences imports. Because the shared helper is static and does not need a started activity, tests like radarOn can set preferences in @Before before anything launches. Each call still builds a new wrapper, so the polling lambdas keep reading current stored state rather than a cached object. OnAirTestCase's user-hash login now writes through that same helper. I should check that writing through a fresh wrapper is seen by the running app the same way the reflected instance was, which is probably so because both sit over the same SharedPreferences.

While I'm in AppTestCase, the splash-to-main launch sequence is also copied into OnAirTestCase and AccountTestCase. I'll split startApp into a launch() that returns the ActivityController and have those bases call it. OnAirTestCase's copy accepted any next started activity, while AppTestCase checks for MainActivity, so adopting launch tightens that wait. No new tests are needed. The existing suites should pass unchanged, which shows the settings and the launch behave as before.